Two problems need fixing. First, an action sent for one enquiry is applied to another when one id is a prefix of the other: 51 is treated as the current enquiry while 512 is stored. Second, crash reports raised early in startup probably carry no app version in their name and body.

Actions must apply only to an exact enquiry-id match, and every crash report must show the build's version.

To find the current enquiry, the queue handler reads the stored JSON from getEnqRecJson and checks whether it contains "enqId": followed by receivedEnqId. That is a plain substring test, so a received 51 matches a stored {"enqId":512,...}, and an action for a stale enquiry gets applied to the live one. I keep the text search that the existing comment describes, since it already relies on the unquoted, no-space format. I then require that no digit follows the id, using a regex with a negative lookahead. Appending a comma to the needle would fail when enqId is the last key before the closing brace. The lookahead handles a comma, a brace or the end of the string alike.

Pattern probably needs an import, which I still have to check. receivedEnqId goes into the regex unescaped, which is fine only if it is numeric. Tests should pin down three cases: 51 against stored 512 is rejected, 512 is accepted, and an id just before } is accepted.

In attachBaseContext, ACRA.init runs before onCreate has read the version, so appLocalVerDesc is probably still unset when the report text is built. I set it from the driver BuildConfig.VERSION_NAME just before init.